The city selection tests no longer check what a user actually sees. The locate-me test proves the city change reaches the article feed, but it only hosts that feed alone in a bare activity. It should prove the real home screen follows the new city once a user is signed in. The grid test clicks the city's label instead of its cell, so it may not exercise the item click that users trigger. The widget test fails when a permission prompt appears instead of a screen. The tests should follow the real user paths and stay reliable.

Right now `locateMeOffersTheCityThePhoneIsInAndTheFeedFollows` takes the plain `host()` activity and commits an `ArticleListFragment` into `android.R.id.content` by hand. It sets a simulated fix in 成都 and taps the located row. Then it waits until `feedRequestsFor("3")` counts exactly one `PUT core/v1/articles/latest` request carrying `city_id` 3. That checks a fragment placed in a setting the app never builds. It doesn't show that the home screen a signed-in user lands on picks up the new city. I want the test to sign in user 1 and start `HomeJalroBexActivity` with a normal `Intent`. It should open the city list from that activity and tap the located row. After that it should wait for the home to ask for the 成都 groups, meaning a `PUT core/v1/map_tags` request whose `city_id` is "3".

I match with `anyMatch`, not an exact count of one. The home probably asks for map tags more than once, for example on start and again on resume after the city screen closes. Pinning the count would tie the test to the order of those refreshes rather than to the fact that the city reached the request. The assertions before the wait stay the same: the screen is finishing and `CityManager2` has 成都市 first. With the feed fragment gone, the `feedRequestsFor` helper and the `ArticleListFragment` import go too. I add imports for `Intent` and `HomeJalroBexActivity`. I also fold the three `Assert` imports into a wildcard, as two of the other test classes changing alongside this one do.

In the grid test, `ShareTesting.withText(grid, "上海").performClick()` clicks whatever view holds the text. The adapter's listener is probably on the item root, so clicking the inner label may not select anything. It only works if the label happens to pass the click through. I walk `grid`'s children and click the child whose subtree contains "上海". That is what a tap on the cell does. The test still waits for exactly three children first, so the loop runs over a settled grid. The assertions that the screen finishes and 上海市 is chosen then check real selection.

The widget test opens item code 998 without the location permission and asserts `getNextStartedActivity()` is null. When the app asks for the permission, Robolectric probably records a started intent for the request. That would make the old assertion fail even though no app screen opened. What I mean is that no screen was routed to. So I check `ShareTesting.routed(ShareTesting.started(host))` is null, with a note that the permission is asked for instead. I still need to confirm that helper ignores the permission request intent and still reports real routing. The rest of that test, opening the cities after granting, is unchanged.

The tests should pin down three things. A signed-in home fetches groups for the city picked by location. Tapping a grid cell selects that city and closes the screen. Without the permission, the widget shortcut routes nowhere. The `@After` that clears the simulated fix keeps the 成都 fix from leaking into other tests.